The confirmation-dialog helpers in DialogUtils have accumulated several differently named variants for the same purpose, such as showConfirm, showConfirmWithTitle and showTipDialog. Call sites are inconsistent, and it is hard to tell which one to use. We want one consistently named confirm-dialog entry point used everywhere, including the group settings screen, while every dialog keeps the same text, title and confirm behavior.

Right now GroupSettingActivity uses two different confirm helpers. Clearing group history and exiting the group go through DialogUtils.showConfirm with a message and a callback. The report flow goes through showConfirmWithTitle, passing a title, a built message and a boolean flag set to true. Other screens use the same helpers plus showTipDialog, so the naming says nothing useful and readers have to check each variant. I'm consolidating these into overloads of a single showConfirmDialog name. The message-only form and the title-plus-flag form stay separate overloads with the same parameters, so behavior shouldn't change. I'm renaming rather than adding yet another wrapper because a wrapper would leave the old names in circulation and keep the inconsistency.

In this file, only the three call sites need updating. Clearing history still calls viewModel.clearHistory(), reporting still launches FeedBackActivity with REQ_GROUP_VERIFY, and exiting still calls removeMember(UserHelper.getId(), false). The overload with a title and flag must still resolve correctly from Kotlin and must pass the `true` argument on exactly as before. I should probably check that no remaining callers of the old names exist elsewhere. A quick test should confirm that each dialog shows the same text and runs its action only on confirm.